Several explanatory comments in the comparator classes no longer match what the code does. They claim that a failure during the similarity check leaves objects reported as similar, that the super-interface branch works through compareRight, and that XA values are compared with ==. Maintainers who rely on these comments will misread how matching and diffing behave, so the comments should be corrected to describe the actual behaviour.

In SComputerSystemCompare, the catch block in the similarity check logs the exception and then sets notSimilar = true. The comment above it says the flag stays false and the objects come out similar, which is the opposite. In the hasNotNullAttr walk over super-interfaces, the code takes the comparator class name for supers[i], creates a new compareLeft from it, gives it the left object, and calls hasNotNullAttr on it. The comment there describes compareRight getting the new instance and compareLeft only being re-targeted, which is misleading. The XA comment says values are compared with == once both sides have XA. Before I reword it, I need to check the comparison further down in compareAttribute_XA. The sibling comparators compare String.valueOf of each side with equals, and I expect this one does too.

I am fixing the comments to fit the code, not changing the code to fit the comments. The same stale wording appears in ProbeScriptCompare, TemplateCompare and OracleControlFileCompare, so I am correcting it there too. In TemplateCompare, the adminState and bidiFlag comments really do use !=, so they should stop saying "like XA". Nothing in the logic changes, so no new test is strictly needed. If one is added, it should pin down two things: an exception in the similarity check yields not-similar, and equal XA text held in different instances produces no difference.